The reader's text-selection and highlighting code is hard to follow because the layout methods it calls have names that do not match what they do. A method named like a position setter actually receives a highlight colour, one named like a stream opener saves a highlight, "check position" moves the selection end, "move to" shifts the whole selection, "end session" leaves selection mode, and an availability check decides whether selection starts. I want these layout operations to carry names that say plainly what they do, with no change to how selection, highlighting or the arrow keys behave, so the code can be maintained safely.

ReaderCanvas drives text selection through a handful of calls on session.layout. In selection mode the arrow keys map UP, DOWN, RIGHT and LEFT to direction codes 3, 1, 0 and 2. In one state they go to checkPosition, which moves the end of the selection. In the other they go to moveTo, which moves the selection as a whole. Leaving selection, on the command or on a long press past pressTime + 500, calls endSession. Locking a selection, and the check on whether the selected text contains a space, call setPosition with either the state's highlight colour or -1. Committing a highlight calls openStream with the highlight colour. Entering selection calls setPosition(-1) and then sets selecting from isAvailable.

None of this is broken in behaviour. The trouble is that the names hide the intent. setPosition takes a colour. openStream persists a highlight. checkPosition sounds like a query but it mutates. The code comment even has to explain what the direction codes mean for "checkPosition and moveTo". Anyone reading ReaderCanvas has to open the layout class to learn what each call does, and that makes the selection logic fragile to change.

The fix I prefer is to rename the methods on the layout class itself and update every caller, rather than wrap them in better-named private helpers inside ReaderCanvas. Helpers would tidy this file but leave the confusing API in place for every other caller. Renaming at the source fixes it once. Each old name maps to exactly one new one: endSelection, setHighlightColor, moveSelectionEnd, moveSelection, saveHighlight and startSelection. I also update the comment about direction codes so it names the new methods. The codes themselves stay as they are.

The one rename I need to look at closely is isAvailable becoming startSelection. The new name suggests a call that begins selection and reports whether it could. If the current isAvailable is a pure query and the setup happens somewhere else, renaming alone would make the name lie in the other direction. I need to check the layout implementation. If isAvailable already prepares the selection state, the name fits. If it does not, the method body may need to take on that setup, or the name should be reconsidered. Either way, the boolean it returns must keep driving selecting exactly as before. The -1 argument to the highlight colour setter also has to keep meaning "no highlight colour", because both the single-word case and selection entry rely on it.

Beyond this file, the layout class definition must be renamed. Any other class that calls these six methods needs updating too; I should search the project for each old name, since a missed caller will simply fail to compile. The comment about the layout session being ended when leaving selection mode still reads sensibly with endSelection, so it can stay.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should then confirm nothing changed. Each arrow key in both selection states should move the same edge in the same direction as before. Locking a selection and the space check should pass the state's highlight colour, or -1 for a single word. Committing should save the highlight with the current colour. A long press should still end selection and restore the main commands. Entering selection should set selecting from the same condition as before.